The density listener methods across the density classes name their parameters with a bare `o`. This appears in `addListener`, `removeListener` and `onDensityChanged`, and it makes signatures and call sites harder to read. Rename these parameters to say what they hold, a listener or a density map item. Nothing about behaviour should change: null handling, duplicate handling, notification order and basis-type filtering all stay exactly as they are.

Right now `DensityListenersContainer` takes `IDensityListener o` in `addListener` and `removeListener`, and `IDensityMapItem o` in `onDensityChanged`. The same single-letter name shows up in the classes that delegate to it or implement the same interfaces: the network density processor, the density grid, and the grid and network map controllers. In the controllers, `o` is tested against `getBasisType()` and then cast to `DensityGridCell` or `DensityNetworkElement`. That is the place where a meaningful name helps most, because the guard and the cast depend on what kind of item it is. I'll use `listener` for the listener methods and `item` for the changed map item, and apply the same names in every class so the overrides match their interfaces.

This is a pure rename of local parameters, so I am not touching the logic. Null listeners are still ignored. The `LinkedHashSet` still dedupes and keeps insertion order. The set still goes back to null once it is empty. Only `IDensityChangeListener` instances are still notified. Parameter names do not affect overriding in Java, so no callers need to change. Existing tests should pass unchanged; the work is compiling and checking that no lambda or inner reference still points at `o`.